The new data collect tests in the `org.lannenix.excel.data` package need a small workbook to read. The sample workbook built in the workbook test cannot be used from there, because the test class and its builder are package-private. Its third row also holds only one cell, "c3", which is too little to show how collectors handle gaps and several cells in a row. The sample should be reachable from other test packages and have a richer third row. The existing print test must still pass.

Right now `ExcelWorkbookTest` and its static `sampleWorkbook(Workbook)` are package-private. Other tests in `org.lannenix.excel` can use the builder, but the new `ExcelDataCollectTest` in `org.lannenix.excel.data` cannot. The builder writes a "Data" sheet with 12, "12.5", "abc" and =A1*2 in row 0, nothing in row 1, and only "c3" at column 2 in row 2. I could write a second sample builder in the data test package. I would rather share this one so both test suites read the same fixture, so I'm making the class and the method public.

I'm also putting "a3" in column 0 of the third row. That row then has one filled cell, then a gap, then "c3", which gives the collectors a better case. Counting cells gives six in total, which matches the collector test's expected size of 6. The change alters what the print utility writes for that row. The print test currently expects "c3" alone, so its expectation has to become "a3\tc3", with the empty column 1 apparently skipped rather than printed as an empty field. Any other test in this file that reads the third row or counts cells probably needs a look, so that each one still checks what it meant to check. The javadoc on the builder also has to describe the new third row.